The streaming overlay in the monitor screen layout sets its background with a bare integer resource ID instead of the named colour. A raw number says nothing about which colour is meant, and it breaks silently if resource IDs are renumbered. The overlay should point at the header background colour by name, the same way other places in the app that use this colour are being updated.

In MonitorScreenLayout there are two branches that make the streaming overlay visible and call setBackgroundResource with the literal 2131099960. The first is the else branch that shows the streaming container. The second is the liveViewError path. Elsewhere in the project, that same number is being replaced with R.color.header_background, for example in the monitor controller's header background and the playback surface views. So this value is the header background colour. I'll use the symbolic reference in both places and import the app's R class, which this file doesn't import yet. Behaviour shouldn't change, provided the generated R.color.header_background still resolves to that colour.

The same branches also pass raw IDs elsewhere, such as getString(2131690066). I'm keeping this pass to the colour resource to match the parallel changes. The string IDs can get their own cleanup later, once their names are confirmed. A reasonable check is that the overlay's background in both the streaming and live-view-error states still matches the header background colour. A build confirms the R import resolves.